In ZoomToTagAction, the local holding the result of shortestPath between the two tag owners is called v2. The name says nothing about what it holds, which makes the transition loop below it hard to follow. The variable should have a name that says it is the shortest path. Behaviour must not change.

The action asks the zoom object for the shortest path between fs.getOwner() and fp.getOwner() and stores it in v2. It then walks that vector from index 1, since the first entry is a start marker rather than a child index. Each Integer becomes a child of the start node, and the effect engine transitions to that child's page using the start node's margin. Nothing about v2 hints at any of this, and it sits beside paths, backward and forward, which are named for what they hold. I'll call it shortestPath, after the method that fills it.

This is a rename within the method. It touches only the declaration and the loop's size and elementAt calls, and the loop still starts at 1. Shadowing is the one risk. The name only matches a method, not another local or field, so nothing is captured. Since behaviour is unchanged, existing zoom-to-tag behaviour is the check. No new test is needed.